The lifecycle observer interface that FirebaseManager and several other classes implement has unreadable single-letter method names (a, b, c, i, k, r). Nobody can tell which lifecycle event each one handles without tracing how the callbacks are dispatched. That makes it easy to put screen-tracking logic in the wrong callback and hard to review existing behaviour. The interface and all its implementers should use the standard, self-describing lifecycle callback names, and every implementer's current behaviour should stay exactly as it is.

FirebaseManager implements FirebaseBridge plus e_2, and overrides six callbacks with unclear names. a logs the screen name registered for the source through screenNames.getValue, which throws if the source was never registered via trackScreen. i logs the first tracked screen whose lifecycle is at least RESUMED, or null if there is none. b removes the source from screenNames. c, k and r do nothing. Reading these, a is the create callback, b destroy, c resume, i pause, k start and r stop. OrientationObserver, CompassView2 and ActivityTracker use the same letters with the same meaning: ActivityTracker's b removes the observer, and CompassView2's r unregisters the sensor listener.

I rename the interface to DefaultLifecycleObserver and give each callback its standard name: onCreate, onStart, onResume, onPause, onStop and onDestroy. Adding descriptive aliases that forward to the letter methods would be a second option, but that keeps two names per callback. Doing the rename in one sweep is cleaner. Because this is an override-by-name change, the interface declaration and every implementer have to move together, or compilation breaks. I still need to look for any remaining implementers or direct callers of the old letter names. The bodies stay untouched, including the getValue call in onCreate, so this is purely a naming change.

A test should confirm that each callback fires for its matching event. onCreate should log the registered screen name. onPause should log the first screen that is at least RESUMED, or null when none is. onDestroy should drop the owner from screenNames. The other implementers' callbacks should fire at the same points as before.